PlaylistsFragment is hard to read and maintain because it calls and overrides Fragment methods under short names like n(), u(), F1, J0 and x1. Its own doc comment even says "Tells J0() whether it has run before", so the lifecycle logic can't be followed without guessing. Sibling fragments (the playlist, artists and home screens) have the same problem. I'd like the screen to use the standard, recognisable Fragment API names so its reload-on-resume and reload-on-visible logic reads clearly. Its behaviour (loading, adding, empty state, options menu) must stay the same.

Right now PlaylistsFragment gets its host through n() and its context through u(), overrides F1(boolean isVisibleToUser) and J0(), and calls x1(true) at the end of onCreateView. The names are unclear. From how they are used I read them as getActivity(), getContext(), setUserVisibleHint, onResume and setHasOptionsMenu. n() feeds Dialog, Toast, DownloadTracker, ActivityHelper, GridLayoutManager, PlaylistAdapter and AlbumOpener.openPlaylist. u() only fetches the LAYOUT_INFLATER_SERVICE for the empty view. F1 takes the isVisibleToUser flag and passes it to super. J0 is the no-argument hook that the initialized field's comment describes as running after onCreateView. x1(true) is the options-menu switch.

The need is readability, not a functional fault. The javadoc on initialized refers to J0(). A reader can't tell that the "first call only sets the flag" rule is about resuming, so the comment has to say onResume() too. The two reload paths are both easy to misread under these names. One reloads when visibility turns on and playlistAdapter is non-null. The other reloads on later resumes once initialized is true. Each path clears playlists, refills them from playlistStore.getPlaylists(false) and calls playlistAdapter.h().

I'm doing a straight one-to-one rename, not reworking the lifecycle handling, for example by merging the two reload paths or dropping the initialized flag. Those would change when reloads happen, and that is outside this task. I also keep the split the code already has: n() becomes getActivity() and u() becomes getContext(). I don't fold everything into one accessor, because in principle those two can differ. The sibling fragments follow the same mapping, so I'll keep the whole set consistent. I'm leaving playlistAdapter.h() alone. It belongs to the adapter, and renaming it would reach beyond this screen.

On edge cases, the renamed overrides keep their @Override annotations. If any mapping were wrong, the build would fail instead of silently creating a new method that is never called, which makes the annotation a useful check. Both overrides still call super at the end, after the reload. setUserVisibleHint keeps the playlistAdapter != null guard, so a visibility call before onCreateView does nothing. onResume keeps the initialized check, so the first resume after onCreateView does not reload twice. getActivity() may return null when the fragment is detached, as it could before. HomeFragment's callback explicitly checks for that. This file's calls run from onCreateView, dialog clicks and lifecycle callbacks, and I'm not adding or removing any guards.

The other changed files get the same treatment: PlaylistFragment, ArtistsFragment and HomeFragment, plus others I still need to check. Some of them also use P(...) for strings, which becomes getString(...). This fragment already calls getString. The comments in those files that mention the short names, such as HomeFragment's note about n() returning null, need updating too, so the prose matches the code.

A test should fix the lifecycle contract. The first onResume after view creation must not reload but must set initialized. A later onResume must replace playlists with the store's contents. setUserVisibleHint(true) must reload only once the adapter exists, and setUserVisibleHint(false) must leave the list alone. The fragment should report that it has an options menu. Adding a playlist through the dialog should still show the toast and switch from the empty view to the grid.